The ID login screen does not line up with the rest of the login module. It calls helpers with unclear names for toasts, posting the login-reset event, clearing the activity stack and saving the last login type. It also refers to view-binding fields that do not match the layout's generated names, and it extends the plain base activity instead of the Hilt-generated parent that `@AndroidEntryPoint` expects. It should use the same standard calls and binding names as the phone and main login screens. The aim is that it builds and behaves like them, especially so the saved last login type can be read back.

Today the ID login activity observes `LoginViewModel` and reacts to three live-data streams. Errors go through `ToastUtils.r(message)`. A blocked account shows `AccountBlockDialog`. A phone-login response posts `LoginResetEvent` through `c_2.d().m(...)`, writes `last_login_type` as 4 through `PrefsHelper.getCache().putInt3`, and for type 1 stores the session before calling `a_2.a()` and `MainRouter.openMain()`. These names are unclear, and they differ from what the sibling screens are moving to. `PhoneLoginActivity` and `LoginActivity` use `EventBus.getDefault().post`, `ActivityUtils.finishAllActivities()`, `ToastUtils.showLong` and `PrefsHelper.getDefault()`. I want this screen to use the same calls so the module reads and behaves one way.

The preferences write matters most. `PhoneLoginActivity` stores its value 3 under `last_login_type` through `PrefsHelper.getDefault().putInt`, and `LoginActivity` reads the stored type back later. If this screen writes 4 into a different store through `getCache().putInt3`, the reader probably never sees it. I switch to `PrefsHelper.getDefault().putInt("last_login_type", 4)` so all login paths share one store. I still need to check the reading side in `LoginActivity` to confirm it uses the default prefs.

The class header changes as well. `@AndroidEntryPoint` is on the class, and `LoginActivity` already extends `Hilt_LoginActivity<...>`. `PhoneLoginActivity` and `SetUserInfoActivity` move to their Hilt parents at the same time. So `IDLoginActivity` should extend `Hilt_IDLoginActivity<LoginIdBinding>`, and the `BaseViewBindingActivity` import goes away. I choose this over keeping the plain base class and relying on bytecode rewriting, because the other screens already take the explicit parent.

The binding fields `agreementLayout` and `phoneTopIcon` do not match the layout's generated names. `LoginActivity` is already being moved to ids like `loginAlLayout` and `loginIvCancel`, so in this layout I use `loginAlPhone` for the agreement view and `loginIvPhoneTop` for the top image. The protocol URLs, the agreement text from `R.string.login_user_agreed1`, and the 428:750 height formula all stay as they are. The formula multiplies first, so a width of 1080 still gives 616.

Some behaviour deliberately stays the same. The reset event is posted and the login type is written for every response before the type check. Only type 1 stores the session, finishes all activities and opens main; any other type leaves the user on this screen. `loginIvShowPsd` starts unselected. I am not changing the flow itself, only the calls it goes through.

A test should pin down the following. Any `phoneLoginLiveData` emission posts a `LoginResetEvent` on the default EventBus and leaves `last_login_type` equal to 4 in the default prefs. A type-1 response sets the session values, clears the activity stack and routes to main. A non-1 response does none of that. An error message reaches `ToastUtils.showLong`. The top image height equals screen width × 428 / 750.